Several screens built on the base activity already start network requests and expect the base class to track them, to give them a helper that runs work in the background and delivers results on the main thread, and to let them clear the load-state page. The base class offers none of this today, so those screens do not build, and requests a screen starts can outlive it. Each screen should have its requests cancelled when it is destroyed.

Right now the base activity's onDestroy unregisters from EventBus, destroys the presenter through mProxy and tears down the immersion bar, but it owns no subscriptions. Subclasses such as the address, integral and ask screens call getCompositeDisposable() and toMain() as if they were inherited, and some call an unclear method `a` on the container where `add` is meant. I am giving the activity a lazily created CompositeDisposable. The getter makes a new one if the field is null or already disposed. onDestroy disposes it right after destroyPresenter and sets the field to null, so any request still in flight is cancelled with the screen. One edge case stays open: a call to the getter after destroy would quietly create a fresh container that nothing disposes. The call sites probably never do that, but it is worth a check.

For toMain I delegate to BasePresenter.toMain() rather than build the scheduler pair again, so the io/main choice lives in one place. removeLoadPage just calls showSuccess, the same as hideLoading, and the same method goes on BaseFragment and BasePresenter so screens and presenters share one name. The screens have to switch to `add`. Tests should pin down three things: disposables added before onDestroy are disposed afterwards, the getter returns the same instance while the screen is alive, and toMain delivers on the main thread.